The base game SDK class no longer builds against the reorganized shared libraries. The download and update-dialog helpers have moved to an update package, and the device, logging and toast helpers have moved to a util package. Several of the calls it makes were also renamed there: starting a download, showing the update prompt, attaching the status bar, and reading the MAC address. On top of that, the splash screen needs somewhere shared to keep the result of its WebGL check. It also needs to recognise when it was launched again over a task that is already running, so it can close instead of restarting the game.

Right now this base class imports DownloadTask and UpdateDialog from the common widget package, and DeviceUtils, Logger and ToastUtils from a tools package. It calls DownloadTask.start(), UpdateDialog.show(), StatusBarUtils.setup() and MacUtils.getMac(). The shared code has been reorganized. DeviceUtils now sits under com.xy.sdk.util, and the updater classes probably live under com.xy.sdk.common.update. The old imports and method names no longer resolve, so the class fails to compile until it follows the new locations and names. The behaviour at each call site should stay the same. The storage-permission callback for request code 255566 still shows the "downloading" toast and kicks off the pending game download. The update prompt still builds the same UpdateDialog with the same view. The content view still gets its status bar handling before the system UI is refreshed. The device info still fills XYConfig.mac from the MAC utility.

I am updating the imports and the four call sites rather than adding shims under the old package names. Shims would keep two copies of each helper alive, and anything else in the project that still uses the old paths would keep working quietly against code nobody maintains. Renamed call sites are small and easy to read. I still need to confirm that getMacAddress2 returns the same form of address that getMac returned, because XYConfig.mac is sent with device info. I also need to confirm that checkUpdate on the dialog actually displays it and does not just decide whether to display it. If it can skip the dialog, the prompt built from our version notes might never appear.

The splash now runs a WebGL check, and the game side probably wants to read the result later. BaseGameSdk is the object the whole app reaches through SdkHolder.getInstance(), so I am storing it there as a public boolean that defaults to false. The default matters. If the check never finishes, or the splash skips it, anything reading the flag treats WebGL as unavailable rather than assuming support.

The second need is a relaunch guard. When the launcher icon is tapped while the game is already open, Android can start the splash activity again on top of the existing task. The splash would then run permissions, the WebGL check and the game launch a second time. I am adding a hook on the SDK that reports whether the splash should simply finish. The base version returns true when the activity is not the task root. Making it an overridable method, rather than checking isTaskRoot inline in the splash, lets a channel SDK that needs a different rule supply its own answer. The splash activity itself still has to call the hook early in its startup, and that needs checking where it happens.

Tests should pin down the startup path end to end. The splash loads the WebGL check page, the shared SDK then reports WebGL as supported, and the game activity opens only after the splash delay with the fade transitions. A relaunch over a running task should finish the splash without starting the game again. A denied phone permission should still let the WebView come up.